The contest-join screens use several differently named UiHelpers methods that all do the same thing: fill the balance, bonus and pay-amount text views and return the entry. The names vary from screen to screen, which makes the code hard to follow and keep in line. Each kind of binding should go under one consistent name everywhere.

In this callback, the entry amount comes from chaining UiHelpers.bindBalanceAndGet into bindBonusAndGet. The result is cast to ContestResponse5, and getEntryAmount().intValue() truncates it. bindPayAmountAndGet then fills payAmountText, and its returned entry feeds the formatted entry text. Other callbacks and fragments do the same work through bindBonus/bindCurrentBalance, showBonus/showCurrentBalance, or bindWGainTextItem/bindWTextItem. ContestCodeActivity also uses bindBalanceAndGet and bindBonusAndGet, but on MatchContestResponse. So the old names are overloaded across response types as well as being duplicated.

I am moving the ContestResponse5 call sites onto bindBalanceText, bindBonusText and bindDoubleTextItem, and giving MatchContestResponse its own bindMatchContest* names. I considered one overloaded name per role, but separate names keep each cast obvious. The arguments, the int truncation and the fixed multiplier of 1 stay as they are; only the method names change. The other call sites across the project still need a look so that none still refers to a removed name. A test should check that the balance, bonus and pay text views still get the same values, and that the truncated entry amount is unchanged.